The checkout order-creation store, like the cart, payment and orders view states, refers to Kotlin runtime helpers and to our state-binding delegate through short, opaque names. It is hard to read, hard to search, and does not line up with the API names developers know or with the rest of the presentation layer. I want these state classes to use the real, readable names for empty lists, property references, null checks and delegate get/set, without changing behaviour: same initial values (loading true, sending false, empty lists), same property order, same getters and setters.

Today the store keeps five delegated properties: blocksState, endedTotalProductsPrice, isLoading, isSendingOrder and blocks. Each has a delegate field typed as `l.a.b.b.c0.a`, and each is read through `.a(this, $$delegatedProperties[i])` and written through `.b(...)`. The property metadata array is built with `kotlin.s0.d.m0.e(new kotlin.s0.d.z(...))` and typed as `kotlin.x0.k_2<Object>[]`. Empty lists come from `kotlin.o0.t.i()`, and `setBlocks` guards its argument with `kotlin.s0.d.t.g(list, "<set-?>")`. The logic is fine. The names are the problem: it is unclear what these identifiers are, nobody can search for them, and the sibling state classes share the same opaque style.

My plan is a straight rename to the meaning each call already has. The property-reference factory becomes `kotlin.jvm.internal.Reflection.mutableProperty1` wrapping `MutablePropertyReference1Impl`, and the array type becomes `kotlin.reflect.KProperty<Object>[]`. The empty-list helper becomes `CollectionsKt.emptyList()`. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The delegate type becomes `app.presentation.SubscriptionBinder.Binding`, with `getValue` and `setValue` in place of `a` and `b`. The argument shapes stay exactly the same: receiver, KProperty, and for setters the boxed value. So I am not redesigning anything. I could have made the accessors call the underlying `source` store directly and dropped the delegates, which the structure almost invites. That would lose whatever the binding does on write, probably notifying subscribers, so I am keeping the delegates.

Ordering matters. The accessors index `$$delegatedProperties` by position: 0 is blocksState, 1 is endedTotalProductsPrice, 2 is isLoading, 3 is isSendingOrder, 4 is blocks. I have to keep the array entries in that order and keep the name and signature strings unchanged. Otherwise `getValue` gets the wrong KProperty, and any binding that keys on the property gets confused. The boxing stays as it is. Float goes in via `Float.valueOf` and comes out via a `Number` cast. Booleans go through `Boolean.valueOf` and `booleanValue`. The initial values passed to `stateProperty` also stay as they are: `Boolean.TRUE` for loading, `Boolean.FALSE` for sending, and an empty list for blocks.

There is one asymmetry I am keeping on purpose. Only `setBlocks` null-checks its argument, still under the parameter name "<set-?>". The other setters take primitives or an object that may be null. The constructor's mask arithmetic and its inline comments about default arguments are untouched; only the `emptyList` calls inside that construction change.

Other files have to move in step. `CheckoutViewModel.stateProperty` needs to return the `Binding` type now declared on the fields; that still needs a look. `ShoppingCartStateProxy`, `PaymentMethodsState` and `OrdersViewState` use the same pattern through `bindDefault` and `bind`. Their fields, metadata arrays, accessors and their doc comments that mention the old empty-list helper all need the same rename so the presentation layer reads consistently. There are probably more such state classes, and a project-wide search for the old identifiers should catch them.

A test should check that a fresh store reports isLoading true, isSendingOrder false and an empty blocks list. It should check that each setter/getter pair round-trips, including a float value for endedTotalProductsPrice and replacing the whole blocksState. It should also check that `setBlocks(null)` fails with the "<set-?>" parameter name. Checking that each `$$delegatedProperties` entry carries the expected property name would guard against the index order drifting.